The generated adapters in `AutoValue_Listing`, `AutoValue_LiveUpdate` and `AutoValue_LiveThread` each have an `adapterWithQualifier` helper whose parameter is called `rawType`. That name misleads. The value is not a raw type. It is the type argument substituted for `T` in a declared `List<T>`, or used in place of a bare `T`. The parameter and the comments that mention it should say what the value really is, so readers don't misunderstand the substitution. Behavior must stay the same.

Today `adapterWithQualifier` looks up a public getter by name and collects its JsonQualifier annotations. It then takes the getter's generic return type. If the third argument is non-null, it does one of two things. For a ParameterizedType it rebuilds the type with `Types.newParameterizedType(parameterizedType.getRawType(), rawType)`. For a TypeVariable it uses the argument directly. The naming is confusing in that first branch: the real raw type is `parameterizedType.getRawType()`, while the parameter called `rawType` goes into the type-argument slot. Someone reading it could easily pass a Class meant as the container. I want to rename the parameter to `typeArgument`, which matches its role in both branches.

This is a rename only. The null check, the two instanceof branches and the single-argument `newParameterizedType` call keep their logic. A getter whose type has more than one type argument still gets only one substituted, and the Listing comment already says so. I'll update the comments that name the parameter: the explanatory comment in Listing, the Javadoc in LiveUpdate and LiveThread, and the comment at LiveThread's `getCreated` call site, which passes null. Call sites pass the argument by position, so they don't change. No new test is needed. Existing serialization tests should still pass, which confirms nothing changed.